When a large photo is picked and cropped in the photo editor, the editor shows it unscaled and too wide for the screen, so the user sees only part of the picture. The cropped square should be no wider than the screen so the whole photo is visible across.

Right now Crop takes the centred square of the picked bitmap, with side equal to the smaller of width and height, and hands it to MainActivity1 through the static mBitmap at full resolution. The comment I'm adding records that the editor's view uses scaleType matrix, so it draws the bitmap at its pixel size. Any camera or gallery photo whose short side is larger than the screen width therefore spills past the right edge.

I could change the editor's scale type, but that probably affects how other tools position things on the image. Fixing the size at the crop keeps everything downstream unchanged. So after cropping, I read widthPixels from the display metrics. If side exceeds it, I scale to width by width with filtering. A square at or below the screen width is left alone, so small photos are not enlarged. I'll update the class comment too. A test should crop a picture wider than the screen and check that the editor gets a square exactly the screen's width. It should also check that a small picture keeps its original size.